Several names in the analyse-report form plugin mislead readers. The variable holding the begin period is called periodTypeObj. The per-type upper bound on predicted periods is called defaultNum, so it looks like a default. A list of row intervals is named as a set. A permission item id is named as an enum. A plain tip string is named as a supplier. A styled-cell list is just lst. The "enable" filters also compare against a bare "1" instead of the shared enable enum. I want the names to say what they hold and the enable filters to use the enum, with no change in behaviour.

This is a readability pass, and behaviour must not change. Each rename stays local to one method or lambda, so the risk is low. Still, I read each spot closely to confirm the new name matches what the code really does.

In the method that sets the default period count, and in the one that checks predictnum, the value read from "beginperiod" is stored in periodTypeObj. It is the begin-period member, and its periodtype string is only read from it afterwards. So beginPeriod is the honest name. In the check method, defaultNum starts at BigDecimal.ONE and is set per PeriodType: 15 for DAY and both week types, 12 for MONTH and QUARTER, 5 for HALF_YEAR and YEAR, and 9 for TEN_DAY. It is then compared with NumberUtils.greaterThan, so the limit itself passes. The same value goes into the "最多支持%2$s期" tip. It is a maximum, not a default, so it becomes maxPredictNum. A reader could easily confuse it with the counts in the neighbouring default-count method. That mix-up is the main reason for this pass.

The other renames follow the same idea. formulaRowSet is built with Collectors.toList() and holds int[] intervals, so it becomes formulaRowRanges. permItemEnum is a plain id string passed to PermissionServiceHelper.checkPermission, so it becomes permItemId. validateSelectedDataCellSize takes a String and hands it straight to showTipNotification. It is not a supplier, so the parameter becomes tips. The list of cells with non-null style info becomes styledCells. The same rename is being made in the multi-dimensional search plugin, which has a copy of that style-area code. Keeping both plugins in step makes later comparison easier. In the org-default method, I inline the single-use dynamicObject into the setValue call.

For the enable filters, four queries use "1" directly: predict settings, cash settings twice, and currency members. I switch them to BaseEnableEnum.ENABLE.getValue(). I considered a local constant, but a shared enum already exists for this concept. That keeps the meaning in one place across the module. The one assumption to check is that getValue() returns exactly "1", the same type and text, so the QFilter comparison stays identical. I also need to make sure the enum is imported in this file; it probably is not yet.

As for edge cases, none of the control flow changes. The null and empty returns for the begin period stay. So do the silent return on an unknown PeriodType, the inclusive interval predicate, and the rollback of predictnum. Inlining dynamicObject keeps the earlier empty-list return, so get(0) still runs only on a non-empty list. I also check that no new name clashes with an existing local or field in the same method, especially beginPeriod.

Tests should fix the current behaviour in place. They should confirm that a monthly begin period accepts 12 and rejects 13 with the tip showing 12, and that a TEN_DAY period rejects 10. They should also check that the enable-filtered queries still return the same enabled rows, which shows the enum value matches the old literal.